The Pnuts-callable utility functions, `getSubroutine` among them, still derive from a base class named `DorvilinFunctionEx` in a `dorvilin` package. That name no longer matches the Pnuts scripting layer these functions serve. They should all extend the Pnuts-named base class so the hierarchy reads consistently and the old name can be retired.

Right now `getSubroutine` extends `DorvilinFunctionEx` from `com.lorvetro.compatibility.dorvilin`. Its constructor passes the name "getSubroutine", an arity array of `{1}`, and a usage string to the superclass. Siblings like `createArray`, `setProperty`, `beep`, `getMessages` and the accessprivilege functions follow the same pattern. There is also a parallel `functions` tree that uses `com.lorvetro.compatibility.function.DorvilinFunctionEx`. The class itself is fine. The problem is only the name: these are Pnuts functions, so the base class should say so.

I plan a straight rename rather than a thin subclass or alias. An alias would leave two names in circulation. So every subclass in the `pnutsfunctions` tree switches its import to `com.lorvetro.compatibility.pnuts.PnutsFunctionEx` and its `extends` clause to match. In the `functions` tree the base class stays in the `function` package under the new name. The constructor arguments and the body do not change. The build has to compile with no leftover references to the old name, including ones outside this package that still need checking. A test should confirm that `getSubroutine` still registers under its name, rejects calls that don't take one argument, and returns the subroutine found by name.